In the comment fragment, the code that builds a new reply entry keeps the replied-to user's info in a variable named `userSimpleInfoBean1`. It sits right next to `userSimpleInfoBean`, which holds the current user's info. The two names differ only by a trailing digit, so it is easy to confuse the reply author with the current user while reading or editing this block. I want the variable renamed so its name says it is the reply target's info. Behaviour must not change: same matching loop, same fallback to the root comment's author, same fields set on the new entry.

Right now, when a reply is added locally, the method creates `userSimpleInfoBean` for the current user from `PreferenceUtil.getUserEntity()`. It then creates `userSimpleInfoBean1` of type `CommentEntity.ChildBean.ReplyUserSimpleInfoBean`. It loops over `child` and copies id, head image and name from every child whose id equals `replyCommentId`, so the last match wins. If the resulting head image is empty per `ToolsUtil.isEmpty`, it fills the same fields from `entities.get(talkParentPosition)`'s author. Finally it passes that object to `e.setReplyUserSimpleInfo`. The only trouble is the name: `userSimpleInfoBean1` says nothing about its role and is one character away from the current user's bean.

I'm renaming it to `replyUserSimpleInfo`, matching the setter `setReplyUserSimpleInfo` it ends up in. A nearby option would be to also rename `userSimpleInfoBean` or to pull the lookup into a helper. But this change is meant to be a pure rename. Refactoring the loop would risk changing the "last match wins" rule and the empty-head-image fallback, which the existing comments document as the current behaviour. So I leave the loop, the condition and the fallback exactly as they are and only substitute the identifier at each use. Those uses are the declaration, the three setters in the loop, the `getHeadImg` read, the three setters in the fallback, and the final `setReplyUserSimpleInfo` call.

The variable is local to this method, so nothing outside it needs updating. I need to make sure no use is missed, because a leftover `userSimpleInfoBean1` would fail to compile, and the compiler will catch it. No new test is strictly required. If one exists or gets written for this path, it should keep pinning the same cases: the reply info comes from the matched child, and it falls back to the root author when no child matches or the matched child's head image is empty.